Across the activities, the local variable that holds a Gson-parsed `NetBean` response wrapper gets a different, often misleading name each time. In the web/news screen it is called `newsBean` even though it is a wrapper and not a `NewsBean`. In the comment callback it is `commentBean`. Other screens use `list`, `user` or `dataBeans`. This makes the response callbacks harder to read and easy to misread. The wanted outcome is one consistent name for the wrapper and clear names for what it unwraps. Behaviour must not change.

In this activity, three `onResponse` callbacks parse the server string with Gson into a `NetBean<...>` and then call `getInfo()` on it. The related-news callback and the article-detail callback both name the wrapper `newsBean`. That is confusing because the real `NewsBean` values are what `getInfo()` returns: a `List<NewsBean>` in the first callback and a single `NewsBean` assigned to `mData` in the second. The comment callback names its wrapper `commentBean`, which suggests a single `CommentBean` when it is actually a wrapper around a list.

I'm renaming the wrapper to `netBean` in all three callbacks. The other activities get the same treatment: `list` in `LessonActivity`, `user` in `LoginActivity` and `dataBeans` in `WallectActivity` all become `netBean`. I'm also cleaning up nearby names that read badly. `dataBeans1` becomes `info`, and the `List<ForumMenuItem>` in `UploadActivity` becomes `items`, because the singular `item` sits awkwardly next to the `menuItem` field. I considered adding a shared generic parsing helper, but that would change structure across many callbacks. A purely local rename keeps the change mechanical and easy to review.

Every reference inside each callback has to move with its declaration: the null check, `getInfo()`, and in login also `getResult()`. The conditions stay exactly as they are. Only the detail callback checks `isDestroyed()`, and the comment callback still dereferences the wrapper without a null check. A rename must not quietly alter either of those. No new variable may shadow a field. Compilation is the main test. Beyond that, the existing screens should behave identically.